Several database helper methods return wrong or incomplete data, or fail outright.

- Clearing a previous user's tables stops at the first table that errors, so later tables keep old rows.
- The selected-group detail table declares a column twice, and the group table lacks student columns.
- The table-existence check, the filtered query, the teacher-lecture reader and the share-list teacher lookup query the wrong thing.
- Attachment details come back as a fixed label instead of the stored value.
- https links are mangled.
- Configuration settings are duplicated.
- A cursor is leaked.
- Download retention is decided backwards.

Each of these should work as its name says.

Most of this is a sweep of small defects in the helper, each reading or writing something other than what the method promises. The table-clearing loop runs every DELETE inside one outer try. The first missing table throws, the loop ends, and the rest of the previous user's tables stay populated. Wrapping each execSQL in its own try/catch lets the loop continue, and the outer catch still covers opening the database. The comment above the loop has to be rewritten to match.

Two CREATE statements are also wrong. In createTableSelectedGroupDetail, student_name appears twice, and SQLite rejects a duplicate column, so the table is probably never created. I drop the duplicate. The group table gets student_id, student_name and roll_no, which the group code presumably needs. Devices that already have the table are not altered by CREATE TABLE IF NOT EXISTS, so any upgrade path still needs a look.

Several reads target the wrong thing. The existence check selects a column EVENT from a table named after DATABASE_NAME, filtered on TABLE, which cannot answer whether a table exists. Querying sqlite_master by tbl_name with a bound argument does, and the existing getCount check stays as it is. The generic query helper accepts selection and selectionArg but passes nulls, so every caller gets the whole table; I pass them through. readTEACHER_LECTURE_INFORMATIONIDs selects from All_Student_Information, and the teacher_id lookup reads student_share_list; they should read Teacher_Lecture_Information and student_share_list_teacher. The attachment reader stores the literal text "Attachment_Detail" instead of the cursor value. Before calling these done, I still need to confirm that the intended table and column names exist in the schema.

The download-retention block currently sets ifInsert to true when the file is younger than the configured number of days. I invert it: ifInsert becomes false once the age reaches or passes 86400000L times the factor. The school-diary branch gets the same non-zero guard the other two branches have. This only behaves correctly if ifInsert starts out true before these checks, so I need to confirm its initialization.

Resource and state issues come next.
- The group-name reader never closes its cursor; I close it after the loop and call closeDatabase before returning.
- The table-listing code calls closeDatabase and then immediately runs rawQuery on the closed handle. I reopen with getWritableDatabase when db is null or closed.
- Configuration settings are always inserted, so each sync adds duplicates. I update by name first and insert only when no row matched. This avoids relying on a unique constraint I am not sure exists.
- The URL normaliser prefixes "http://" onto links that already start with "https://"; it now leaves both schemes alone.

Tests should cover these behaviours:
- Clearing a table list with a missing table in the middle still empties the tables after it.
- Both group tables can be created on a fresh database.
- The existence check returns true for a real table and false for a made-up name.
- A filtered query returns only matching rows.
- Writing the same configuration name twice leaves one row with the latest value.
- An https URL is returned unchanged.
- Retention rejects a file older than the factor and accepts a newer one, with a zero factor meaning no limit.